The standalone fan tray Remove and Install procedures stall when the user picks the first option on the SCSI media device check panel. Remove should run front cover 10, then fan tray 20, then fan tray 30. Instead, choosing the first option ends it with no panel at all. Install never reaches the fan tray 20 panel, then front cover 10, then CEC power-on. The second option already works: straight to panel 30 for Remove, and an immediate end for Install. Both full panel sequences need to work for the first option too.

The panel sequencing in the remove and install methods is broken on the first-radio-button path. In the remove method, the first-option branch sits inside the check for `db instanceof PBSCSIMediaDeviceCheck`, yet it tests `db == null` and then whether `db` is a `PBSF2StandaloneRemoveFrontCover10` or a `PBSF2StandaloneRemoveFanTray20`. None of those can be true there. So nothing is returned, and unless the second button is selected the method falls through to `return null`. The front cover 10 and fan tray 20 cases also can never be reached from their own panels, because they only exist inside that bean-type branch. The install method has the same shape. Its first-option branch tests for null and for `PBSF2StandaloneInstallFanTray20` while it knows `db` is a `PBSCSIMediaDeviceCheck`, so the install fan tray 20 panel is never produced.

The fix is to make the first-option branch return the first panel of the sequence without conditions. That is `PBSF2StandaloneRemoveFrontCover10` for remove and `PBSF2StandaloneInstallFanTray20` for install. The "which panel came last" checks then move out to the same level as the other `instanceof` tests, where `db` can really be those types. For remove, front cover 10 leads to fan tray 20, and fan tray 20 leads to 30. For install, fan tray 20 leads to front cover 10. The existing branch then takes front cover 10 on to `PBCECPowerOn`. I leave the second-option behaviour alone.

The existing install `else if` also names `PBSCSIMediaDeviceCheck` in its condition. The earlier branch already catches that type, so that part looks unreachable; I leave it as it is. What happens in install when neither option is selected depends on the code after the chain, which I should check. Tests should walk both full sequences with the first option chosen, including install ending at `PBCECPowerOn`. They should also confirm that the second option still goes straight to panel 30 for remove and returns null for install.